The generated view-model factories, including the one for MyTaskViewModel, are typed against an interface called `a_2` from the `sb` package. That is not the standard provider type. Code that works with `javax.inject.Provider` cannot hand its providers to these factories, and cannot treat the factories as providers, without adapting them. The odd name also hides what the type means.

The factories should accept and expose the standard `javax.inject.Provider`. Their construction and per-call behaviour should stay exactly as they are, so the view models keep being built the same way.

The MyTaskViewModel factory holds 33 dependency sources in final fields. Each field is declared as `a_2<SomeType>`, and the class itself implements `a_2`. The constructor only assigns the sources, and the static `create` passes them through in the same order. `get()` reads every source again and builds a new view model each time. Nothing in that flow depends on `a_2` beyond its single `get()` contract. The name `a_2` is unclear, and it ties these signatures to a type that callers working with standard injection providers do not have.

The need is that anything offering a `javax.inject.Provider<T>` should be able to call `create` or the constructor directly, and the factory itself should be usable where a `Provider` is expected. The sibling factories have the same problem and need the same treatment: UsingViewModel, CompanyCodeEditViewModel and MyTasksEditFragmentViewModel. I plan to switch the import from `sb.a_2` to `javax.inject.Provider` and retype the fields, constructor parameters and `create` parameters. I will not add an adapter that wraps one type in the other. An adapter would leave the odd type in every signature and add an allocation per source, all to keep a name that carries no meaning.

Everything else stays as it is. The field names, the parameter order, the plain assignments without null checks, and the fresh factory returned by `create` all keep their current form. The comments in the file describe that behaviour, and they remain accurate because only the declared provider type changes. The MyTaskViewModel factory and the UsingViewModel and CompanyCodeEditViewModel factories implement the interface raw, and I will leave that raw form as it is in this pass. The MyTasksEditFragmentViewModel factory already names its type argument, and it simply becomes `Provider<MyTasksEditFragmentViewModel>`. Changing whether a class is raw or parameterized would be a separate decision.

There are edge cases to check. Because `get()` just calls `get()` on each held source, behaviour holds only if `javax.inject.Provider.get()` has the same semantics as the old method. It should, since both take no arguments and return the value. In the UsingViewModel factory the constructor order differs from the field order, so I must keep each parameter attached to the same field. A mixed-up retype would still compile only where two parameters happen to share a type. The two parameter lists in the MyTaskViewModel factory are long, and each one should keep its 33 entries in identical order.

Beyond these files, every call site that builds providers to feed these factories probably passes `a_2` instances today and will need to supply `javax.inject.Provider` instead. Any code that stores a factory in an `a_2` variable also needs a look. The project must have `javax.inject` available on its compile path, and that still needs confirming in the build setup. I am not removing `a_2` itself until I have checked whether other code still uses it.

A test should pin down a few things. It should build the MyTaskViewModel factory with `javax.inject.Provider` instances, for example lambdas that count their calls. Then it should assert that two `get()` calls return distinct view models and invoke each source once per call. It should also assert that constructing the factory or calling `create` invokes no source. A similar test on the UsingViewModel factory should confirm that the reordered parameters still reach the right view-model arguments.